The privacy settings view model declares its command channel with a type whose name says nothing about what it is. It calls a one-letter method on it and compares the result against an equally unclear suspension marker. Anyone reading how commands are emitted has to guess that this is a coroutine channel send that may suspend. I want the field, the local variable and the send path to read in the standard coroutine vocabulary, the same way the neighbouring view models are being brought in line, with no change in behaviour.

Today the view model keeps `actionChannel` typed as `jf.I_2`. The constructor fills it from `J_2.a(0, 7, null)`, and per the existing comment `actionFlow` is built on that same channel instance. `emitCommand` wraps the command in a `CommandEvent` and calls `actionChannel.e(...)` with the continuation. If the result equals `Me.a_2.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `He.B_2.a`. In substance this is a suspending channel send followed by the usual check for the suspension marker. None of that shows in the names. I'll type the field and the local as kotlinx `Channel`, call `send`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The same renaming is going into `ManageTravelersViewModel`, `BookingViewModel` and `PaymentChallengeViewModel`, so the codebase stays consistent.

The factory call `J_2.a` and the `actionFlow` type `jf.D_2` stay as they are for now. I still need to check that the return type of `J_2.a` is assignable to `Channel`; otherwise the constructor won't compile. I'll only swap the `I_2` import and keep `J_2`. `He.B_2.a` as the non-suspended return value is left untouched.

Behaviour must not move, and a test should pin that down. A command sent through `emitCommand` must still arrive on `actionFlow`, which proves the single shared instance. When the send suspends, the suspension marker must be propagated; when it completes immediately, `He.B_2.a` must be returned.